Push notifications set their priority to the raw number 0x82, which lies outside the documented Android priority range. They should instead request the platform's highest supported priority, so they surface at top priority and rely on no undocumented out-of-range handling.

In three places, PushNotifier writes 0x82 (130) straight into notification.priority: the plain notification builder, the custom big-view path whose comment calls it "max", and the path that cancels notifyId before posting. The first and third are gated on API 16 or JELLY_BEAN. Android's priority scale tops out at PRIORITY_MAX. The system probably clamps 130 down to that, but the notifications should not depend on that behavior, and the magic number hides the intent. The weather notification uses the same 130 and should change the same way.

The simplest fix is to assign Notification.PRIORITY_MAX wherever 0x82 appears, keeping the existing SDK guards as they are. I would not define a local constant, because that only moves the wrong number somewhere else. A test should build each notification variant and assert that its priority equals PRIORITY_MAX and lies within the documented range.